The data-stream type that the usage, dashboard, settings and wind-down code pass around has a name that no longer fits what it is. It should be renamed everywhere, and every declaration, cast, implementation and comment should follow, without changing behaviour.

In this suspend block, the step that builds a ZonedTimeRange ending at the given Instant asks disturbancesFetcher.output.createDataSource for a stream over that range. It types the result with the old type name and hands it to disturbancesFetcher.repository.read with FetchPolicy.DONT_CARE. The returned FutureValue is then null-checked through getClass(). Only the declared type of that local has to follow the rename. The variable name dataSource and the factory method createDataSource can stay for now. Renaming those as well would turn a mechanical type rename into a much wider edit across many call sites.

The rename has to be applied consistently because the type crosses many boundaries. It appears in interface return types such as SharedSource.get, SpeedbumpCallbacks.getItems and getStatus, and in implements clauses like NightLightCardContent. It also appears in explicit casts in DatabaseFunction and the settings fragment, and in the CollectionHelper signatures. Comments that name the type should change too. The main check is that everything still compiles and that nothing behaves differently afterwards, including this null check on the future.